The prescription order export and the prison order list export each carry their own copy of the same order list query: the same columns, the same optional filters, the same sysSource splitting, paging and choice of current versus history tables. The only real difference is that the prescription export keeps prescription orders only. Any change to the order list columns or filters has to be made twice, and the two copies can quietly drift apart. The prescription export should always use the order list export's columns and filters, restricted to prescription orders, with its results otherwise unchanged.

Today PrisonSoExportHandler builds one SQL string. It selects the order columns from so where is_deleted is 0, then adds optional MyBatis conditions on orderCode, outOrderCode, storeId, orderStatus, a sysSource IN list and the creation time range, and ends with ORDER BY order_create_time DESC. Its rows method takes the export parameters, turns a comma-separated sysSource string into a list in place, sets PageHelper's offset page, and runs the query through HisOrderUtil.getMapper on orderFlag. It uses param.getSelectSql() when one is set. PrescriptionTagExportHandler repeats all of this. Its SQL adds "AND s.is_rx = 1" after the is_deleted condition, and its filters come from the QueryArgs under "args" rather than straight from the parameters.

I want the prescription handler to extend PrisonSoExportHandler and reuse both the query text and the fetching. The is_rx condition has to sit between the fixed WHERE clause and the optional filters. Above all it must come before ORDER BY, so I can't just append it to the finished SQL. I'll split the string into two package-visible constants: the select part ending at "is_deleted = 0", and the filters part including the ORDER BY. The prison handler's SQL becomes their concatenation, which is the same text as before. The prescription handler builds its own by putting " AND s.is_rx = 1" between them. Passing is_rx as one more optional filter would also work, but it would add a condition the prison export never needs.

For the fetching, I'll add a protected overload rows(start, limit, sql, filters) that holds the sysSource split, the paging and the mapper call. The existing rows(start, limit, param) keeps its getSelectSql fallback and delegates to it. The prescription handler then probably only has to pull the filters out of args, defaulting to an empty HashMap, and call the overload with its own SQL. The sysSource split still mutates the map it is given, which is the args map for prescriptions, just as it does today. A value that is already a list is left alone. orderFlag is still read from the same map that feeds the query.

Since both classes are @Component and one now subclasses the other, anything that injects PrisonSoExportHandler by type could start finding two beans. Injection points and handler lookup still need a look. The parent also needs java.util.Map imported if it isn't already. The prescription handler loses its SoMapper field, HisOrderUtil, PageHelper and the related imports, and it may also have dropped other unused imports. I'll check that it no longer relies on anything it removes.

A test should check that the prison SQL is character-for-character what it was, and that the prescription SQL has is_rx = 1 before the first optional filter and before ORDER BY. It should also cover sysSource "a,b" becoming a two-element list for both exports, orderFlag still choosing the history mapper, a missing args or null filters giving an empty map, and the prison export still honouring getSelectSql.